In search results, each card is rebuilt every time the row lays out again. The cause is that the search presenter selector hands back a new card presenter for the same item on every call. The same item should keep getting the same presenter, so its cards are built once and then reused.

Right now Presenter_Search_Selector.getPresenter returns a fresh Presenter_Card_Default on every call. The adapter tells view types apart by presenter, so each call probably looks like a new view type and nothing gets recycled. Every layout pass then rebuilds the cards. I am making the same fix in the radio and card selectors, so this one should match them. I could return one shared Presenter_Card_Default for everything, since every item gets the same class here. I am keeping one presenter per item instead, to match the siblings and to keep the documented "a new Presenter_Card_Default" behaviour.

I will key an IdentityHashMap by the item and use computeIfAbsent. Items that are equal but are separate objects still get separate presenters, which is what I want. The cost is that the map keeps every item it has seen for as long as the selector lives. A test should check that two calls with the same item return the same presenter, and that two different items get different presenters.